On the home page the loading dialog is dismissed inside the same completion block that finishes the pull-to-refresh and load-more. The dismissal should sit beside the block that shows the dialog, and the refresh finishing should still run. This matters because today a page that gives one stage two handlers loses one.

Right now `MainHomeFragment` shows `loadingDialog` in `onStart`. Its `onFinally` block dismisses the dialog unconditionally. Then, if `refreshLayout` is refreshing or loading, it calls `finishRefresh` and `finishLoadMore`. I want a separate `onComplete { loadingDialog.dismiss() }` placed right after `onStart`, so that showing and hiding the dialog read as a pair. `onFinally` would then only finish the refresh layout.

Both names feed the same completion stage of the `StateLiveData` builder. That only works if registering a second completion listener adds to the first one instead of replacing it. Otherwise `onFinally` would overwrite `onComplete` and the dialog would never close. So the builder change that chains listeners in registration order has to come with this. The category page gets the same treatment.

Registration order matters: the dismissal runs first, then the refresh finishing. The dismissal must stay unconditional and outside the `isRefreshing`/`isLoading` check.

A test should check two things after a request completes on both the success path and the failure path. First, the dialog is dismissed. Second, the refresh layout is finished when it was refreshing or loading.